KnobDialPainter and many other one-argument callbacks implement an unclear interface, e6.c_2, whose method is g. That leaves them opaque and out of step with the standard Kotlin function type. They should be ordinary Kotlin one-argument functions that callers invoke in the usual way, with the same behaviour.

KnobDialPainter currently implements e6.c_2 and does its drawing in g(Object). There it casts the argument to m1.d_2, takes a stroke width of scope.w(3), insets the arc, and draws the track, the arc, the optional tick and the needle. The interface name and method name say nothing, and anything that hands this painter to code expecting a Kotlin lambda has to go through that odd type. Since the shape is exactly a one-argument function, I'll implement kotlin.jvm.functions.Function1 and rename g to invoke, keeping the body as it is. Adding an adapter would leave two parallel types in play, which is why I'm not doing that.

The same swap has to happen in every other implementer, such as the slider and patch transforms and the icon and spotlight painters. It also applies to fields and constructors typed e6.c_2, and probably to e6.e_2 becoming Function2. Any call site still using .g needs a look. A test should check that invoke draws the same dial for progress, bipolar and tick cases.